Plugin activities that now launch through the real host stub can't inflate the window's decor layouts. Those layouts contain a bare ViewStub tag, and the plugin inflate factory turns it into android.widget.ViewStub, which does not exist. Plugin pages, translucent ones included, need to inflate and run normally.

Today onCreateView in PluginResInflateFactory sends only the exact tag "View" to the android.view package, using prefix. Every other unqualified tag becomes "android.widget." plus the name. That works for plugin layouts, which use widgets. It fails once the factory also sees the framework's window decor layouts. Tests now start plugin pages through the stub instead of building the plugin activity class directly, so it does see them. Those layouts use an unqualified ViewStub, which really lives in android.view, so the class lookup fails.

I could reverse the default and try android.view first for everything. But android.widget is still right for nearly all tags, so the narrow fix is to route "ViewStub" the same way as "View". Fully qualified names keep going through the contains(".") check unchanged. Other bare android.view tags would probably still break, and I should watch for them. The tests should pin down that a plugin page started through the stub, and a translucent page in the translucent stub, both inflate and show plugin_text.